The score manager tests sign in to Google's game services and leave that sign-in in place when they finish. Other tests that start the game, such as the new in-app billing tests, then run against a signed-in session, so their behaviour depends on test order. Each score test should leave things signed out.

Right now ScoreManagerTest calls Games.signOut() in its @Before method, startSignedOut, before launching the game through GameActivityTest.start() and clearing the Engine. That protects each score test from the one before it. It does nothing for the test that runs after the last score test, which can inherit a signed-in session. The sign-in state probably lives in something static that outlives a single test. With InAppBillingV3Test now also starting the game, that leftover state is likely to show up there.

I'll move the sign-out into an @After method and rename the setup method to startGame, since it no longer signs out. JUnit runs @After even when a test fails, so a failed sign-in test still cleans up. Score tests stay safe as long as nothing else signs in, which I still need to check. To confirm the fix, I'll run the billing tests after the score tests and check that they pass whatever the order.